The Facebook gallery test checks the saved-video tab, but nothing checks the saved-images tab. Nothing confirms that tapping a saved story image opens the image viewer with the right file path, or that the viewer starts with that intent. Tests should cover this path so that a broken image-opening flow in the gallery is caught.

Right now the gallery test in FacebookTest drives the video side. It clears the adapter and checks that the saved file is gone, shown by a zero item count and a false exists check. The images tab is never exercised, so a break in its click handler or in the viewer activity would go unnoticed. I want to extend the same test rather than write a new one, because the gallery activity is already built and idled there. A separate test would have to repeat all that setup.

I plan to place a fixture image with HostRule.put under the stories folder the gallery reads from, naming it 2000.jpg. Then I switch the ViewPager to page index 2, which is probably the images tab, and idle the main looper. The grid RecyclerView won't lay out its children on its own under Robolectric, so I measure it and lay it out by hand at 1080 by 1920. That lets the first view holder exist so I can click its selectitem view. The test should check that the next started activity carries the image path in the "Vplay" extra. It should also build FbSavedImageViewer with that intent and call setup, to prove the viewer starts without crashing. Only the test file needs to change.